The bottom-sheet payment dialog fragment in the payment module no longer builds. It asks the fragment for its host activity through an accessor that does not resolve against the standard AndroidX fragment. It also reads the Google SKU straight off the oversea payment builder, and that value is now private. It has no access to the China and oversea payment types its builders belong to. The fragment should compile against the standard fragment API and the current payment builders, and should keep its existing behaviour: network-error and missing-app toasts, and the Alipay, WeChat, PayPal and Google Play payment paths.

Today this `PayBottomDialogFragment` fetches its host through `getLifecycleActivity()` everywhere. That includes the two click handlers that toast `R.string.network_exception` when `NetWorkUtil.isNetConnect` fails, and it includes `aliPay`, `wechatPay`, `paypalPayH5` and `googlePay`. It is unclear what `getLifecycleActivity()` is meant to resolve to. It is not the normal AndroidX `Fragment` accessor, and the class extends `BottomSheetDialogFragment`, so it probably fails to compile. The sibling dialog classes are moving to `getActivity()` in the same pass, so I'll match them.

The second compile problem is in `googlePay`. It reads `mOverseaPayBuilder.googleSku` as a field. In `OverseaPay.PayBuilder` that field is private and exposed only through `getGoogleSku()`, which the other dialog already calls. The fix is to call the getter and leave the other arguments as they are: the token, `couponCode` and the trailing `null`. The comment notes that this is the only path passing `couponCode`, so I need to keep that argument exactly in place. The builder fields are typed against `ChinaPay` and `OverseaPay` from `com.pelnemex.payment.api`, so this file needs imports for both.

I'm choosing a straight swap to `getActivity()` rather than `requireActivity()` because of the existing checks. Every method already tests for a null activity, and some also test for a null context, then return quietly or skip the toast. `requireActivity()` would throw when the fragment is detached, which turns a silent no-op into a crash. `getActivity()` returns a `FragmentActivity`, so the local `FragmentActivity activity` declarations keep their types and the null guards keep working unchanged.

There are a few edge cases. In `aliPay` and in the toast branches, the code calls the accessor a second time instead of reusing the local variable. After the swap this is harmless, because `getActivity()` simply returns null again if the fragment detached in between, and the toast branches check for that. `aliPay` passes `getActivity()` directly into `AliPayLogic` right after the null check on `activity`. Using the local there would be tidier, but I'm keeping the call structure as it is so the only change is the accessor. `wechatPay` and `googlePay` require both an activity and a context before going on. On the not-installed branch they log through `platformUninstalledLog`, show the toast only when an activity exists, and reset the listener with `mListener.setNormalStatus()`. All of that stays as it is.

Other parts of the module need to stay consistent. The other `PayBottomDialog` and the second `PayBottomDialogFragment` variant switch their `ToastUtil` import to the `com.tortadex.lib_base.util` package. Whether the `ToastUtil` this file uses provides `showAtTop(Activity, int)` still needs a check, because this file calls `showAtTop` rather than `showSafe`. I also need to confirm that `ChinaPay.PayBuilder` exposes `getToken()` and `getProductJson()`, and that the oversea builder exposes `getPayPalSku()`, because this file calls all three.

A test should first confirm the module compiles. After that it should cover three behaviours. With no network, tapping either payment option should show the network-exception toast only while an activity is attached, and should not start a payment. When the fragment is detached, each payment method should return without constructing any payment logic. On the Google path, `GooglePayLogic.pay` should receive the SKU that was set on the oversea builder together with the current `couponCode`, and a device missing Google services or the Play Store should get the not-supported toast and a reset to normal status.